The weight data screen requests weight records from the server, both when it first opens and on pull-to-refresh or load-more, but none of them appear. The list stays empty. Users should see one row per record with the date, the weight in kg, the BMI and the weight level. Refreshing should start again from today and replace what is shown. Loading more should add older records below the existing ones. Within each loaded page, newer records should come first, so the list reads newest to oldest.

Today `DataWeightActivity` sets up its `XListView`: pull-refresh is enabled, the listener is attached and the footer is hidden. It never gives the list an adapter. The response handler parses the reply into `CaseWeightBean` and reads `getWeightRecordList()`. When the list is non-empty, it only steps `day` back for the next load-more, and the records themselves go nowhere. `onRefresh` resets `day` to 0 and posts again, and its own comment says the result is not handed to any adapter. That is the whole gap: the data arrives but there is nothing to show it in.

The rows are plain text, so I'll keep it light. A `ArrayAdapter<String>` with `android.R.layout.simple_list_item_1`, set up in the init code next to the other list settings, is enough. There is no real need for a custom row layout or a new adapter class. Each row is built from `getRecordDate()`, `getWeight()` with a "kg" suffix, `getBmi()` and `getLabelName()`.

Two things need care when I merge pages. First, I'll decide between replace and append by checking `day == 0` before `day` is stepped back. At that point, `day == 0` means the page came from a request that started today, either the first load or a refresh, so I clear first. Any other value is a load-more, and its rows are added after the existing ones. Second, the spec wants newest first within a page. Appending the page from its last element to its first gives that order, which probably matches the server returning each page oldest first. That needs checking against real responses. The existing rule of stepping `day` back only when data arrived stays as it is.

A test should pin down three things. After a refresh, the list holds only the new page. After a load-more, the older page follows the existing rows. Within a page, the last server element shows first. It should also check the row text format for one record.